The search screen does not follow the user's favourites: this coroutine collects raw search history from the DAO, and history now arrives through the history repository. The favourite marks on search results should update live whenever favourites change.

Right now `CollectFlowCoroutine` collects `vm.searchHistoryDao.getAll()` into a `SearchHistoryCollector` with index 0. The history path is moving: `SearchHistoryObserver` now collects `searchHistoryRepository.getSearchHistory()` into a `ProductListCollector` with index 1. That leaves this coroutine reading the DAO directly and duplicating work, while nothing feeds favourites into the state. I am pointing it at `vm.categoryRepository.getFavourites()` instead. I map each emitted list to its `productModel` values so the items fit `ProductListCollector`, and I keep index 0, which probably selects the favourite ids slot, as opposed to 1 for history.

The collect still suspends for as long as the flow stays open, so the coroutine keeps running. I need a `kotlinx.coroutines.flow.map` import. I should check that `ProductListCollector` really treats index 0 as favourites and replaces the ids rather than appending to them. A test should emit two favourites lists in a row and check that the state holds only the second, including the case where that list is empty.